Items refined under the old scheme store their refined attributes as a plain list of attribute names, and the code does not recognise that format. As a result the old data is never cleared, and attribute lookups on such items probably come up empty, so those items lose their refined stats. Old-format data should be detected reliably and handled as the existing comments intend.

In three places the handler reads "RefinedAttributes" as a list of compound tags (type 10). If that comes back empty, it checks for the old format by calling m_128425_("RefinedAttributes", 8). That call appears to be a contains-with-type check, and type 8 is a string tag. The stored value, though, is a list whose elements are strings, so the tag itself is a list, not a string. The check is likely always false. The result is that the first method never wipes the bad data, and the two lookup methods never reach their loop over oldList, which compares m_128778_(i) with attr.name().

The fix is to ask the right question: fetch the list with element type 8 through m_128437_ and test that it is non-empty. That matches how oldList is already read right after the check. Checking for the list tag type alone would not say whether the elements are strings. An empty old list still falls through, which is harmless. Tests should cover an item holding a string list: the first method clears it, and both lookups find a listed attribute name. Items in the new format should not be affected, since the type-10 list is non-empty and the old-format branch is skipped.